On the XLDH video screen, the "参与专家" line runs the experts' names together with nothing between them, so "张明" and "陈华" read as one name. They should be separated with "、". Also, when the phone is held sideways with the video playing full screen, the screen's key handling seems to catch more than the back key. Volume keys should reach the system as usual, and back should only leave full screen without closing the page. The replay, recording and other video screens should behave the same way in landscape.

XLDHVideoActivity builds the experts line by appending each doctor's name straight after the "参与专家：" label. The test confirms this: it expects "参与专家：张明陈华". That is the bug. The names need the Chinese enumeration comma "、" between them, with none before the first name and none after the last. With two experts the result is "参与专家：张明、陈华". I want a proper join rather than appending a separator on every pass and trimming the end afterwards. A join also handles one expert (no comma at all) and an empty list (the bare label). I still need to check what the screen shows when there are no experts at all.

For landscape, I believe the activity's onKeyDown takes keys on the player's behalf more widely than it should. It probably returns true for keys other than back, which means volume up and down never reach the system. The intended rule is narrow. In landscape, only KEYCODE_BACK belongs to the player, which uses it to leave full screen, and everything else goes to the superclass and reports false. Back must be consumed so the activity does not also finish. I won't special-case volume keys by name, because that would be a patch over the real problem. Limiting the check to back is what makes every other key fall through naturally.

The same key-handling pattern likely appears in LiveRecordActivity, VideoRecordActivity and VideoXLDHActivity. Each of them needs the same fix, plus a matching test, so the four players behave alike. I'll apply the rule on each screen separately rather than build a shared base class right now, because their class hierarchies may differ.

The tests should pin down both parts. The expert text should be exactly "参与专家：张明、陈华". For keys, the test sets the qualifier "+land" with RuntimeEnvironment.setQualifiers and builds the activity with videoId "501". It then asserts that onKeyDown returns false for KEYCODE_VOLUME_UP, returns true for KEYCODE_BACK, and that isFinishing() is still false after back. That last check proves back only exits full screen and does not close the page.